When a photo is saved, the gallery can end up listing an entry whose file is empty, truncated or missing. This happens if JPEG compression reports failure without throwing, or if writing the raw bytes also fails. An entry should only be added to the photo list once a file has actually been written, so users never see broken thumbnails or photos that cannot be opened.

Right now the IO block first deletes any leftover file, then decodes and rotates `pictureData`. It then compresses the result to JPEG at quality 60 inside `runCatching` and takes `.isSuccess` as the loaded flag. `Bitmap.compress` returns a Boolean, though, and `isSuccess` only reflects whether something was thrown. A `false` return therefore counts as loaded, and the raw-bytes fallback is skipped even though the file may be incomplete. I want to take the Boolean from the compress call and treat an exception as false, which `getOrDefault(false)` does. The fallback `file.writeBytes` is also wrapped in `runCatching` with its result discarded. After that, `photoFile` is added to `screen.adapter.photos` and `notifyDataSetChanged` is called no matter what happened.

I'll make the `withContext` block yield a single saved flag. It is true when compression succeeded, and otherwise it is whether the fallback write succeeded. The adapter add and notify then run only when that flag is set. A partially written JPEG is overwritten by the fallback, so that case is covered. The posted `rootView` block stays outside the new condition, and I should probably check that it behaves sensibly when nothing was added. Tests should pin down three cases. When compress returns false, the raw bytes are written and the photo is added. When compress throws and the fallback write also fails, the list is left unchanged. On the normal path, the photo is still added.